The subject home screen and the paper screens need shared checks on subject and section codes. Today each screen would have to compare raw ids on its own. The checks needed are: whether an id counts as blank, whether a code is primary or junior, whether a subject is English, whether it builds papers in the custom mode, and whether it has its own home index data. One shared place keeps those rules consistent.

ResUtils already has isEmpty and isNotEmpty, but nothing that knows what subject and section numbers mean. The new home-screen code needs those meanings in several places. The view model has to skip the qxk basket count for math, and the home screen has to decide which tiles, which basket and which mode to use. Writing "subjectId == 2 || subjectId == 8" into each caller would scatter the rules, so I put small static predicates in ResUtils, marked @JvmStatic so Java callers can use them.

Section codes are 1, 2 and 3, while subject ids from 100 up carry their section in the hundreds, so one private section helper maps both forms. Anything below 100 is taken as a bare section code. English is 3, 6 and 51. Math, which uses the custom "definition" mode, is 2 and 8. Index data applies to either of those groups. isBlank treats the number 0 as "no id chosen", on top of what isEmpty already covers. isEnglishSubject is an alias that some callers probably expect.

Tests should cover isPrimary(1), isPrimary(101), isJunior(2), isJunior(205), and 3 and 301 counting as neither. They should show that isBlank(0) is true while a non-zero id is not blank. They should also pin the membership of the English and definition-mode id sets.